Debug logging calls across the installer, including the bootstrap update manager, pass bare numbers like 12 or 13 as the severity. A reader can't tell which level is meant. The levels should be named so the intent shows at every call site and the values stay consistent.

Here, BootstrapUpdateManager logs two failures with DebugLog.debug(12, ...): one when the bootstrapper has no setup script (sum-setup.bin, .bat or .sh), and one when the install exits non-zero or leaves no UpdateManagerCMD script behind. The rest of the codebase does the same with 12, 13 and 15. From how they are used, 12 probably means error, 13 warning and 15 info. Nothing enforces that, and a typo would quietly log at the wrong level.

I want named severity constants on DebugLog itself. Their values must match the old numbers exactly so the log output doesn't change. Both calls here become the error constant. Every other caller of debug and printStackTrace that passes a literal needs the same swap, so the replacement should cover the whole project. A test should check that each constant equals the number it replaces, and that a message logged through it keeps the same severity as before.